The bookmark list's long-press menu offers only Delete, so a bookmark cannot be renamed. Its label stays whatever it was when saved, and the only way to get a clearer name is to delete the bookmark and bookmark the folder again. Users should be able to rename a bookmark from that menu. A blank name should not be accepted. The new name should be kept when the bookmark list is opened again later, and tapping the renamed bookmark should still open the same folder.

In BookmarkBrowser.onCreateContextMenu, the menu gets its header and a single item, id 300 for delete, before updateContextFile is called. The comment there says rename (301) opens dialog 12 "if that id is ever selected". So the handler and dialog probably already exist and are simply never reached, because no menu item carries id 301. The simplest fix is to add a 301 item labelled R.string.cxtMenu_bookmark_rename next to delete and to update the comment. That reuses the path that is already there instead of building a second rename flow. I still need to check that dialog 12 really does what rename needs: it uses the foldername field and the okButton, disables OK for blank input, and saves the new name.

The cases that matter are a whitespace-only name, which should leave OK disabled, and persistence. The rename has to survive closing the list and reopening it from a fresh browser. It also has to change only the label, so the bookmark still points at the same path. If the saved name were also used as the folder key, a rename could quietly break navigation.

The test should cover the whole flow. Create Music/Jazz, bookmark Music, open the bookmark list and choose rename from the context menu on that row. Enter a single space and assert OK is disabled. Then enter "Tunes", press OK and check that the list shows just "Tunes". Finish that activity, open a new DefaultBrowser and view bookmarks again to confirm "Tunes" was persisted. Finally, click it, feed its result back to the browser and assert the browser lists "Jazz", which shows the renamed bookmark still opens the Music folder.